The dependency-injection subcomponent interfaces for the virtual-banking activities name those activity classes directly, so the injection module cannot build without the virtualBanking activity package. They should compile without referencing those activity types, while keeping their existing names and Factory shape.

Right now each subcomponent interface, such as ActivityModule_BindVBInquiryShebaActivity$VirtualBankingHomeActivitySubcomponent, extends AndroidInjector with the activity as its type argument. Its nested Factory extends AndroidInjector.Factory with the same argument. That forces an import from com.draritra.eva.view.activity.virtualBanking or its VBPichak subpackage. The outer names do not always match the bound type, and the comments say so: this one injects VirtualBankingHomeActivity despite its name. I want to cut that compile-time link. Deleting the interfaces would be the tidier fix, but the Factory types are probably still referenced by name from the module wiring. Keeping the names and dropping the type arguments seems the smallest step.

The cost is raw types. The injector and Factory accept any object, so passing the wrong instance is no longer caught when compiling, and I expect unchecked warnings wherever these are used. The same edit applies to every virtual-banking subcomponent, not just this one. I still need to check whether anything else in the project depends on the generic parameter. A test should confirm that the project builds without these imports and that injecting each activity still fills its fields.